Several activity callbacks take an AfIntent parameter that is misleadingly named "activity" or "bundle". Readers of the result-handling code in HireDiaryActivity and its siblings can mistake what the object is. The parameter names should say that it is an intent. Behaviour stays the same.

In HireDiaryActivity the result callback a(AfIntent, int requestCode, int resultCode) names its intent parameter "activity". It reads "EXTRA_RESULT" from it in two cases. When requestCode is 10 it inserts a WorkNoteWidthImages at position 0 of mAdapter. When requestCode is 20 it passes an OrderEvaluate to showEvaluate. Both only run when resultCode is RESULT_OK, and the method then calls super with the same object. A name like "activity" makes every call to the a(...) extra accessor look like it is reaching into an Activity. That is confusing in a method already full of unclear single-letter names.

I'll rename the parameter to "intent" and update each use in the body. Logic, order and the super call stay as they are. The same mistake probably repeats wherever this callback and the AfIntent-taking a(Bundle, AfIntent) setup hook are overridden. So I'm also fixing HireRecordActivity, HireDetailActivity, MessageActivity and JobPublishActivity. In HireDetailActivity's adapter, the a(int) parameter of the viewer factory reads better as "type". This is rename-only, so no new test is needed. A compile and the existing result-handling paths are enough.